When the main window closes, it disposes every dialog it owns. A wizard step dialog that already finished and reported to its controller then reports again, and the wizard re-runs. A step should notify its controller exactly once per time it is executed.

In BaseProcessDialog, the dispose path destroys any doomed dialog, looks up the controller via getController(), and calls controller.finishStep(applicationID, this) whenever a controller exists. It has no notion of whether the step is still active. So the step's own dispose reports finishStep. A later dispose, such as the main window disposing all owned dialogs on close, reports it again, and the controller advances the wizard a second time. I'll add a running flag. It is set at the top of execute(), and the dispose path checks it, clears it and then calls finishStep. Clearing it before the call keeps a re-entrant dispose from firing twice.

Clearing the controller reference instead would break reuse. onReturn replays the step with its original predecessor, so the step can be executed again. Because execute re-arms the flag, a replayed step still reports once. A dispose before any execute reports nothing. A test should dispose a finished step twice and assert finishStep fires once, then run execute again and check that a further dispose reports one more time.